This XML data-file utility class breaks on a few ordinary inputs. If a document oid is not among a content's documents, the lookup fails deep inside the method instead of ending cleanly. If a renamed record's new name contains "$" or "\", the rewritten record tag comes out wrong or the replacement throws. If a matched node's first child has a null value, the string "null" gets joined into the result. All three should be handled quietly and correctly.

In the document lookup, the method loads the content lazily and casts content.getDocuments().get(documentOid) to R01MDocumentResume. When the oid is not in the map, docRes is null, and the following path building and workarea work fail on it. The method already returns a value, so I will check for null right after the lookup. On a null I log a warning through R01FLog on the "r01m.util" logger, giving both documentOid and contentOid, and return null. Callers probably need a look to confirm they handle a null result, since throwing would hide which oid was missing.

In the record renaming loop, newName is concatenated straight into the replacement string passed to m.replaceAll. Matcher treats "$" as a group reference and "\" as an escape. A name such as "a$1" would pull in a capture group or throw, and the existing comment even admits this. I could escape newName by hand, but wrapping the whole replacement in Matcher.quoteReplacement is simpler and correct, because the fixed part has no special characters. I will update the comment to match. The trailing "\n" behaviour stays as it is.

In the node value join, the code guards against a null first child but not against getNodeValue() returning null. That happens for element children, and Java string concatenation then appends the literal "null". I will extend the ternary so either null gives "". The separator still follows every value, so "a", then an element child, then "b" with ";" gives "a;;b;". Tests should cover a missing document oid returning null, a newName containing "$1" and "\" coming out literally, and an element first child producing an empty slot.